Inventory requests can only go to the server as a standalone item stack request packet today. The player auth input packet can carry an item stack request too, and the new input handling needs to write one there. The two encodings must be identical, so the serialization of a single request (id, actions, filter strings, text origin) has to be usable on its own, writing into any buffer. The item stack request packet itself must produce exactly the same bytes as it does now.

Right now the item stack request sender in PacketFactory writes each request's fields straight into the PacketWrapper. It writes the VAR_INT request id, the UNSIGNED_VAR_INT action count, and then for each action the type byte plus the action body. The body is written through writeAction into a temporary Unpooled buffer and copied in as REMAINING_BYTES. After the actions come the filter strings as a STRING_ARRAY and the origin as INT_LE. That layout lives inside the loop, so the auth input code has no way to reuse it. Copying it would let the two encodings drift apart.

My plan is to lift the per-request encoding into a public static method that takes the user, a ByteBuf and an ItemStackRequestInfo. It writes straight to the buffer with the types' buffer-level write methods, plus writeByte and writeIntLE. writeAction already targets a ByteBuf, so actions no longer need their own temporary buffer. The packet sender keeps the outer count, puts each whole request into one temporary buffer, copies it in as REMAINING_BYTES and releases the buffer in a finally block. I prefer this to having the auth input path build a PacketWrapper just to borrow its writes. The input packet builds its payload from raw bytes, and a ByteBuf API fits both callers.

The edge cases are empty action lists and empty filter arrays. Both should still write a zero count. The byte order also has to stay the same as today, with the origin little-endian. A test should pin down that a request written through the new path and then through the packet gives the same bytes field by field. It should also check that the auth input packet, which probably embeds a request when its item stack request flag is set, decodes back to the expected id, actions and origin.